The booking model's early-return checks are called hasPrimaryText() and hasSecondaryText(). The names describe generic text fields. They say nothing about what the fields hold. Anyone reading the booking adapter, the agent details screen, the rental list or the cancel and refresh logic has to look inside Booking to learn that one means "early return requested" and the other "early return completed". That makes the return-state branching easy to misread and easy to get backwards. I want these predicates named for what they mean, and every caller updated. Behaviour should stay exactly the same.

In BookingAdapter, early-return state drives several decisions. It sets the status label ("Early return completed" or "Early return requested"). It turns the date-based tint amber when a return is requested but not yet completed. It chooses the summary text, and it hides the delivery and collection handoff buttons in mode 2. In mode 2 it also switches the approve button to "Confirm vehicle received", or to a disabled "Vehicle received · rental ended". All of this reads booking.hasPrimaryText() and booking.hasSecondaryText(). In Booking, the first checks earlyReturnRequestedAt and the second checks earlyReturnCompletedAt. Each returns true only when the string is non-null and not blank after trimming.

The problem is only in the names. "Primary" and "secondary" describe nothing about early returns. A condition like hasPrimaryText() && !hasSecondaryText() hides the one thing it checks: requested but not yet confirmed. The Javadoc in Booking already explains what each method means. That is a sign the names don't carry it. I'll rename them isEarlyReturnRequested() and isEarlyReturnCompleted(). I'll keep them as instance methods on Booking. They fit there, and every caller already holds a booking.

I could instead add the new names and keep the old ones as delegating aliases. That would leave two vocabularies in the codebase and invite the old names back. These are app-internal classes, so I'll rename outright. Every call site changes in the same pass: BookingAdapter, AgentBookingDetailsFragment, RentalAdapter (its in-progress check, statusMessage, and the cancel and early-return button visibility), CancelBookingPresenter, RefreshTask and BookingActionClickListener. Comments that name the old methods need updating too, including the one in RentalAdapter about ordering inside CONFIRMED. Other callers probably exist that I haven't looked at, so I'll check the whole project for any remaining hasPrimaryText or hasSecondaryText.

Inside Booking, the ternary `(str == null || str.trim().isEmpty()) ? false : true` becomes `requestedAt != null && !requestedAt.trim().isEmpty()`, which is the same logic. The edge cases must keep working. Null and whitespace-only values count as absent, as the Javadoc example "  " shows. A booking with completedAt set but no requestedAt still reads as completed, because the adapter checks completed before requested. Branch order in the adapter and the fragment has to stay the same, or a completed return could show as merely requested.

Tests should cover both predicates. They should return false for null, empty and whitespace-only strings, and true for any non-blank timestamp. For the adapter, the tests should check the label and tint for three cases: requested only, completed only, and both. They should check that mode 2 hides the handoff buttons while a return is requested, and that the approve button goes disabled once the return is completed. Those outcomes should match the behaviour before the rename.